Registering with a phone number and resetting a phone account's password both depend on SMS verification codes. The SMS service is never set up when the app starts, so sending or checking a code cannot work. The SMS SDK should be ready as soon as the application starts, so that both the registration screen and the password-reset screen can send and verify codes.

At start-up, App opens the GreenDao database, creates the iFlytek speech utility, and gives OkHttpUtils a client that logs through HttpLogger. Nothing calls SMSSDK's initialisation. RegisterActivity and ValidatePhoneActivity register SMSSDK event handlers and expect EVENT_SUBMIT_VERIFICATION_CODE callbacks, so without initialisation those flows have no configured service behind them. I'll call SMSSDK.initSDK(this, key, secret) in onCreate, next to the other SDK set-up. Doing it once in the Application is better than having each activity initialise it, because the handlers are static and shared across screens. The key and secret should come from Constants, which probably still needs entries added for them, so they aren't hardcoded the way the speech appid is. I'll update the class comment to mention the new step.

A test should start RegisterActivity and check the full sequence: send a code, submit the correct code, see the "注册成功" toast, and land on LoginActivity. A wrong code should show the status and detail from the service. Handlers should be unregistered between tests so activities left open by earlier tests don't answer.